The main screen tests check too little. Only the third tab's title ("Acerca de") is verified, so a wrong title on "En Vivo" or "Estacion TV" goes unnoticed. Nothing checks that the TV WebView's page-finished event reaches the activity's wvtv_PageFinished sub with the loaded URL. Startup also now begins the radio with a check of its own, and tests should not race it. The tests should cover these paths reliably.

In tabsSponsorsAndTvPageAreLoaded the strip is asserted to have 3 children, but only child 2's text is compared with a prefix. I will check all three with startsWith against "En Vivo", "Estacion TV" and "Acerca de". Prefix matching stays, since the labels may carry extra text. For the WebView, I will register a resumable sub on main.processBA with Common.WaitFor("wvtv_pagefinished", ...) and record result[0]. Then I fire onPageFinished through shadowOf(tv).getWebViewClient() with a player URL and assert that the same string arrives. A second onPageFinished fired with no sub waiting probably checks that an unconsumed event does nothing harmful. The test needs no extra assertion for that; it only must not throw.

The main screen now starts the radio with a check of its own, so reaching the "Estacion 100.1 Fm" title no longer means startup is settled. In Host I will keep waiting, up to 20, until the title changes or main._ison is set and no progress dialog is showing. That check needs a shared loading() helper, so I will move RadioTest's private version into Host. ConnectivityTest's isChecking treated any visible dialog as busy. I will switch it to Host.loading(), which counts only a showing ProgressDialog. The refresh path probably shows one, but I still need to confirm that.